Koin definitions across the DI modules are registered by constructing an opaque, unclearly named class, `ln.c_2`, that wraps a module and its instance factory. That makes the wiring hard to read and maintain. Registration should use Koin's own public definition type instead, with behaviour unchanged.

Right now the `scoped` helper in ViewModelModule builds a factory through `koin.Beans.bean(...)` and `lc.n1_2.o(...)`. It then constructs `new ln.c_2(scope.getModule(), factory)` only for its side effect, since the result is thrown away. RepositoryModule and ModuleConfigurator do the same thing at every definition. `ln.c_2` is unclear, and its constructor takes the same pair, a Module and an instance factory, as Koin's `org.koin.core.definition.KoinDefinition`. So I'll construct `KoinDefinition` directly and import it.

I'm not wrapping this in yet another helper. RepositoryModule and ModuleConfigurator already construct the pair inline, so swapping the type everywhere keeps the pattern uniform. The comment in ModuleConfigurator that describes the three-step recipe needs the same update. The factory-building calls, including `lc.n1_2.o` and `r2.b0_2.z`, stay as they are. I should still check that no caller depends on `ln.c_2` itself before deciding whether it can go. A test should confirm that each scoped view-model definition and each root-scope single still resolves from its scope, and that eager instances are still created at start.